When a company login reconnects, the session manager sets the company id from the login type instead of the actual company id. A fresh login uses the real company id. The result is that reconnects put the session under the wrong company. Reconnects should use the same company id as a fresh login. Separately, the lazily created singleton needs correct double-checked initialization across threads.

On the reconnect path in HJActionSessionManager, a company login calls setCompanyId(param.getType()) and then relogin. The comment admits the asymmetry: reconnect takes the company id from getType, while a fresh login takes it from getCompanyId. The type is a login-kind code, not a company identifier, so a reconnected company session gets a bogus company id. The fix is to pass param.getCompanyId() here as well, cast to int because setCompanyId takes an int. If real company ids can exceed the int range, that cast would truncate them. I still need to check how the fresh-login path narrows the same value. The relogin call keeps passing (byte) param.getType() as its type argument, which is correct.

While in the file, I also see that getInstance does double-checked locking on LOCK, but the instance field is not volatile. Without volatile, another thread can see a partially constructed object, so I make it volatile and update the Javadoc to match. A test should drive a reconnecting company login and assert that the login module receives getCompanyId's value, not getType's.